The line-wrapping routine in GameMidlet keeps two of its locals under names that say nothing: the line being built is called temp and the text length is called s. The method holds several branches that deal with '&' breaks, the last character, and moving a trailing "/:" or "/" to the next line, so readers keep having to work out what these names mean. I want them renamed to say what they hold, with the method's output unchanged for every input, so that the wrapping logic reads clearly.

The method walks the source string one character at a time. It appends a character to temp while temp's width plus that character's width stays within width. An '&' flushes temp into the result Vector and is itself dropped. The final character also flushes temp. On overflow, a trailing "/:" or "/" is stripped from temp and i is rewound so the marker starts the next line. Then temp is flushed, i is stepped back once more so the character that did not fit is read again, and temp is cleared. The local s only holds source.length() for the loop bound and the last-character check. Nothing is broken. The trouble is that temp and s make every branch harder to follow.

I'm renaming temp to currentLine and s to textLength, and making no other changes. The comments that talk about temp need to change as well, so they match the code. The comment about the suffix checks needing at least two characters describes a real crash risk when the width is close to one glyph, so I keep it. I don't fix that here, because this is meant to be a rename with no change in behaviour. lastWord is declared in this method, but the lines I'm touching never use it. I'll leave it and look at it separately rather than remove it as part of the rename.

Both names are locals, so no other code depends on them. Other classes are getting similar local renames, but they are independent of this one. A test should run the same inputs before and after: plain text, text with '&' breaks, a trailing '&', and overflow cases that end in "/:" and in "/". It should confirm the returned Vector matches element for element.